Duration math in the reminder time-remaining text is built from hand-rolled millisecond constants with unclear names (c, cc, ccc). The same kind of multiplication appears elsewhere, such as the one-day log cleanup. The arithmetic should use the platform's standard time-unit constants so it reads plainly and produces the same values as today.

In TimeUtils, the remaining-time string takes the absolute gap between now and dbReminder.N_TIME. It then divides that gap by local values c (a minute), cc (an hour) and ccc (a day) to get days, hours and minutes. Minutes are rounded up by adding 1, and 60 carries into hours and then days. The names hide what each divisor means, and every place that needs a duration re-derives these products. I want to switch to android.text.format.DateUtils' DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS instead of keeping or renaming the locals. They are long constants with the same values, so the result is unchanged and the intent is obvious. The rounding and carry logic stays exactly as it is.

The Logger cleanup cutoff of 24 * 60 * 60 * 1000 gets the same swap. Its comment about the product fitting in an int no longer applies, so I drop it. Other files probably deserve a look for similar literals. A test should pin down the output at edge cases: 90 seconds left shows 2 minutes, and 23 h 59 min 30 s left shows only 1 d.